In the layout setup of OptionsScreen, the local variable names don't match what they hold. The logo/board panel is called optionsTable, and the options column is called messagesTable. That makes the screen-building code misleading and easy to get wrong when editing. Rename the locals so they describe their contents, with no change in behavior.

In this setup code, the result of createLogoPanel() goes into a variable named optionsTable, and the result of createOptionsColumn() goes into messagesTable. Both get padTop(180) and are then added to the stack, ahead of backPanelTable. Someone reading this would assume optionsTable holds the options, but it actually holds the logo/board panel. There are no messages at all in messagesTable. The names were probably carried over from another screen.

I'll rename them to boardTable and optionsColumn, which match what the factory methods build. Renaming the factory methods instead would ripple into their definitions and possibly other callers, and I want this to stay local. The stack.add order and the padding must stay exactly the same, because stacking order decides what draws on top. Since these are locals in one method, nothing else in the file or elsewhere should need to change. There's no new logic to test. A quick visual check that the screen layers the same as before is enough.